The AR bar hint view is out of step with the rest of the lens code. It still implements the old value-stream interface, takes its hint-state models from the old `common` package, and relies on the old `animation.AnimatorUtils` helper. All of these have moved or been consolidated. The view needs to follow the current types and the shared fade helpers so the module builds again. Its behaviour must stay exactly as before: on a shown model it sits above the parent's bottom inset and fades in; on a hidden model it fades out and is then gone.

Today `DefaultArBarHintView` is a `LinearLayout` that implements `ValueStream<ArBarHintState>`. Its `accept` branches on the model. For the shown state it reads `parentViewInsets` and updates the bottom margin only if it differs. Then, when `animationEnabled`, it sets alpha to 0, cancels any `currentAnimator`, and starts a 250 ms fade-in. For the hidden case it sets alpha to 1, cancels, and starts a 250 ms fade-out whose end callback sets visibility to `GONE`. Everything it depends on has shifted. `ArBarHintState` and the shown-state model now live in `app.lens2`, and the consumer contract is `ValueConsumer` with the same `accept` method. The fade helpers now belong in `dispatch.SharedUtils`.

I'll point the imports at the new locations, swap the interface, and match on the relocated shown-state model. For the fade-in and fade-out I'll call `SharedUtils`. For the end callback I'll use androidx core-ktx `doOnEnd` on the animator instead of carrying over a static wrapper, since the extension covers the same need. One thing to check is cancellation. `onAnimationEnd` also fires when a fade-out is cancelled by a quick fade-in. I need to confirm the old helper behaved the same way so the visibility handling doesn't quietly change.

Elsewhere, `SharedUtils` stops holding the saturated request arithmetic. `FlatMapMaybeSubscriber`, `SubscribeOnSubscriber`, `BackpressureSubscriber` and `BoundedReplayBuffer` move to `SubscriptionHelper.getAndAddSaturated` and `decrementRequested`. The replay buffer's completion sentinel takes the name `CompletionSignal`. Tests should pin down the following:
- a shown model updates the bottom margin and ends at full alpha;
- a hidden model ends `GONE` after the fade;
- rapid shown/hidden toggles leave exactly one animator driving alpha.